On the single-patient vital signs entry screen, a nurse can type a value for an item such as temperature or pulse, but cannot see how that item has moved over recent days without leaving the screen. Tapping a value item's name currently does nothing. Tapping it should open a chart of that item's trend over the past three days for the current patient, titled with the item's name. Check items must keep toggling on tap as they do now.

Right now, in VitalSignsItemAdapter's binding, the row's name view gets a click listener only when the item is not a value item, meaning it uses neither the value view nor the special value view. That listener flips checked on checkTarget (the raw item when a merged group is showing a sub-item) and updates the selected state. For value items the listener is set to null, so tapping their name does nothing. The name view is the natural entry point for a chart, and nothing else on the row is free to take that gesture.

I plan to fill the null branch and leave the check-item branch exactly as it is. The value-item branch starts TalmeDorActivity, the trend-chart screen, from mContext with an Intent. It passes vs.getItemCode() as "itemCode" and vs.getItemName() as "itemName", which are the extras the activity reads. I use vs and not checkTarget, because for a merged group vs is the sub-item currently shown, and that is the one whose trend the nurse wants. The activity already falls back to a default title when the name is null, and when there is no data it shows a toast and leaves the chart empty, so I don't need to guard either case here. The adapter's context probably isn't always an Activity. If it is the application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check where the adapter is built. I also need to update the class doc to describe the new tap.

A test should assert that tapping a value item's name starts TalmeDorActivity with the matching itemCode and itemName extras, including for a merged group's current sub-item. It should also assert that tapping a check item still toggles checked and starts nothing.